The helper class in com.bumptech.glide named StaticHelpers says nothing about what it holds, and it is called from many places: font weight checks, popups, list selectors, recycler views and color callbacks. Renaming it to FontCallbackAndHelpers across every caller makes the code easier to follow, and none of those callers should behave any differently afterwards.

Today FontWeightManager.checkBoldFontWeight returns false at once when StaticHelpers.F() is false, and the comment above that check names the class too. The same F() gate appears in ClickDispatcher, VivoListViewSelectorDrawable, VRecyclerView and DynamicColorCallback. VRecyclerView also calls StaticHelpers.q to look up mViewFlinger by reflection. The only problem is the name. I am using the new name, FontCallbackAndHelpers, in place of StaticHelpers and leaving the method names F and q as they are, so every call site keeps its exact logic and only the class reference moves.

In this file I change the import, the early-return check and the comment that mentions the old class. Other files refer to the class in two ways, through an import or by its fully qualified com.bumptech.glide name, so the search has to catch both. The comments that name the class need updating as well, or they will point at a class that no longer exists. I also need to check that no reflection or string lookup uses the old class name. A compile of the whole project is the main test. Beyond that, a check that checkBoldFontWeight still returns false when F() is false would confirm that its behavior has not changed.